FloatingMouseDispatcher still has a static cachedClass field and a loadClass helper that wraps Class.forName. Nothing in the dispatcher seems to need them. They make the class harder to read and suggest that reflective loading matters here. The dispatcher's public shape should be trimmed to what it actually uses.

The dispatcher declares a package-visible static field, cachedClass, and a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern looks like what older compilers emitted to support class literals. As far as I can tell, nothing in the dispatcher's mouse-handling logic reads cachedClass or calls loadClass. Both members are only noise.

I'll delete both members outright. Marking them deprecated or making them private would keep code that does nothing, and this dispatcher has no use for lazy class loading. Both members are package-visible rather than private, so something else in the same package could still reference them. Before removing them I still need a project-wide search for cachedClass and loadClass in that package, including tests. Dispatch behaviour, including the dispatching flag restored in the finally block, stays the same. The existing tests only need to compile and pass; no new behaviour needs pinning down.